The offline map download on the download-layer screen always fetches the map file from one fixed storage address, ignoring whichever server the app is set to use. That download should follow the app's configured server, so a test or alternate server can provide the map file as it already does the other content.

Right now `DownloadLayerViewer` hands `PRDownloader.download` a literal URL for iraq.map. It saves the file as offline_map.map under external storage, in `app_download_folder` with its slashes stripped. Every API call already goes through the app's Retrofit setup, but this one request skips it. So the API host can be swapped and the map still comes from the fixed host. That leaves the offline map flow with nothing to serve it under test. I don't want a second hardcoded address or a separate switch. I'd rather let `KhorshidRetrofitClient` turn the shipped URL into one on its configured base. Then the map download and the API always share a host, and the call site stays one line with only a new import. I still need to check that the helper returns the address unchanged when nothing overrides it, so production behaviour stays as it is.

A test should run the local server, open the download screen and let the download finish. It should then check that offline_map.map sits in the download folder, and that the offline map shows the shipped places of a chosen category as markers.